Several parameter and variable names in the app are misleading or misspelled, and they make the code harder to read and maintain. In the Retrofit service, the party-record methods call applicantSign and cookSign values memoryUrl, userImg and cookImg. Elsewhere, typos such as "hegiht" and "arae" appear, along with stray "0" suffixes. These should be cleaned up so the names match what they hold, with no change in behaviour.

In IProductService, addRecord sends the applicant's signature under the "applicantSign" query key, but the Java parameter is named memoryUrl. The update method near the end has the same mismatch: "applicantSign" is bound to userImg and "cookSign" to cookImg. Retrofit builds the request from the annotation values, not from parameter names. So renaming these to applicantSign and cookSign makes them readable at call sites and in IDE hints without changing the wire format. I'm leaving cookSignImg in addRecord alone for now, because it already says what it holds. The other typo fixes follow the same idea: hegiht becomes height, arae becomes area, and the weekDay0 and item0 names drop their suffix.

Callers pass arguments by position, so no call site needs editing. I still want to check that none of these renames shadows an existing field. That matters most in RecommendActivity, where locals named item and weekDay now sit next to mWeekDay. I also need to drop the now-unused Set import there. The binding id hegihtWheelview lives in the layout, so it stays as is. A good test is a request-capture test that asserts the same query keys and values are sent before and after the renames.